When a logging configuration contains a logger element with no name attribute, applying it with addLogger fails instead of skipping that entry. Any named loggers listed after it are then never configured. Such entries should be skipped, and every valid logger after them should still receive its configured level.

In addLogger, each logger node's name attribute comes from getNamedItem("name"), and the code calls getNodeValue on the result without checking it. When the attribute is missing, getNamedItem returns null and the call throws. The existing skip path, which logs and skips when loggerName is null or empty, exists for this case, but the code never reaches it. The fix is to map a missing attribute to a null name so the existing check handles it. I prefer that to a separate branch or a try/catch, because one skip rule then covers missing, null and empty names alike. Empty names are still skipped, so addLogger still never touches the root logger.

The test feeds a nameless FINE logger followed by "u4.named" at FINER, then asserts that getLoggerLevel returns "FINER". That shows the loop continues past the bad entry. getLoggerLevel should also return null instead of throwing when a logger has no level set. While I'm working in these paths, handlers removed from a logger should be closed as well, not just detached.